API-level checks in this class, and elsewhere in the app, compare against bare numbers such as 8 and 21. A reader has to recall which Android release each number means. The checks should read as named Android releases, so they are easy to review, with no change in behaviour on any device.

Right now compatibleAPI is set from Build.VERSION.SDK_INT > 8. The SIM-availability method forces isSimAvailable_ to true when BizRTC.DEVICE_API_LEVEL == 21. The Android SDK already names these levels: FROYO is 8 and LOLLIPOP is 21. Using Build.VERSION_CODES gives each number a name that can be checked without a lookup table. I could add local constants instead, but they would repeat what the platform provides and could drift between classes. I keep the operators exactly as they are. The first check stays a strict greater-than, so FROYO itself is still excluded. The second stays an equality, so only Lollipop gets the forced SIM-ready flag.

This class already refers to Build, so it probably needs no new import. The other classes I convert in the same sweep, such as the GUI and provisioning code, need android.os.Build imported. A test only has to confirm the behaviour is the same as before: compatibleAPI is true only above level 8, and the SIM flag is forced only at level 21.